Several restart-lambda classes, including the preset `ScreenContentLambda` and its siblings in other packages, fail to build from source under the Compose compiler. Their `invoke(composer, changed)` calls composable functions directly, passing the `Composer` and a changed mask as extra trailing arguments. Source code is not allowed to do this. I want each branch to call its composable in a form the compiler accepts, with the same argument mapping as today. That includes the swapped callback order in some branches, the star-projected casts, and forcing the body to run on restart. Until this is fixed, these screens cannot be built.

Each of these classes implements a two-argument function over `Composer` and `Int`. In `invoke`, it switches on an index and calls one of several composables: `YourRevenueSection`, `EmptyState`, `SecurityImagesContent`, `AgentRemoveSheet`, `TabContent`, `editItemEntryScreen`, `saveAndBackBar`, `ItemList`, `LabeledAction`, or `SellOptionItem` as the fallback. The stored `first`, `second` and `third` values are cast to the types each callee expects. The composer and `updateChangedFlags(changed or 1)` go in as the last two arguments. The comment above the switch explains that the low bit forces the body to run rather than be skipped.

That shape is what composable calls look like after the compiler plugin has lowered them. It is not something Kotlin source may write. The plugin appends the composer and changed parameters itself, and it rejects an explicit call like this from inside a plain, non-composable `invoke`. So the problem is not what these calls do. The problem is that the source cannot be compiled at all.

I can't simply mark `invoke` as `@Composable`. Its signature is fixed by the function interface it overrides, and the caller hands over a composer and a mask. Driving `startRestartGroup` by hand would recreate the plugin's internals and would still not type-check. My approach is to build a local `@Composable () -> Unit` value that makes the call with only the real arguments. I then cast that value to `(Composer?, Int) -> Unit`, which is how a zero-parameter composable lambda is represented at runtime. I invoke it with the incoming composer and `updateChangedFlags(changed or 1)`. This keeps the work inside `invoke`, keeps the forcing bit, and lets the plugin generate the inner call correctly.

Several details have to carry over exactly. `AgentRemoveSheet` and the `else` branch pass `third` before `second`. Branch 6 treats `third` as a `Modifier`. Branch 5's second callback takes two arguments. `TabState<*>` and `List<*>` stay star-projected, so element types are still unchecked. The casts now run inside the lambda body, but that body runs right away, so a mismatched type still fails with a ClassCastException during this restart, not later. One real behaviour difference needs a look: the forcing bit now reaches the wrapper lambda. The inner call gets whatever changed mask the plugin computes, so a callee might skip when its inputs look stable. I need to check whether any screen depends on being forced through.

The same rewrite applies to the sibling classes in other packages. `ScreenContentLambda3` passes many more slots, including nullable ones that accept `null` without complaint. The `app.actions2` `ScreenContentLambda` switches on `caseIndex` and uses `changedBits`. `RatingLambda` uses named arguments and so far mixed them with a positional composer, which the wrapper removes. Each file also needs the `Composable` import. Any other restart-lambda class built the same way probably needs the same treatment, so I'll search for the pattern.

A test should restart each branch index and confirm the expected composable receives the right values in the right positions, paying particular attention to the swapped-order branches and the `Modifier` slot. It should also check that a value of the wrong type still throws a ClassCastException at restart, and that a `null` in a nullable slot goes through. Finally, it should confirm that restarting with an unchanged mask still re-runs the content where screens depend on that.